In the app update manager, fetching update info and completing a flexible update each build their own copy of the same connection and task code. The two copies differ only in which service request they make and which callback receives the result. Any fix to error handling would have to be made twice, and the copies could drift apart. Both operations should share one path and behave exactly as they do today.

Today getAppUpdateInfo and completeUpdate each create a TaskCompletionSource and pass connection.execute an anonymous TaskRunnable. Its runTask makes one service call. For update info that is requestUpdateInfo with an InstallStateCallback; for completing it is requestUpdate with an AppUpdateCallback. A RemoteException goes to source.trySetException, and the method returns source.getTask(). Everything else is duplicated. I will move that into one private method, which takes a boolean saying whether to complete the update or only request info, and have both public methods delegate to it. I could instead pass in the service call as a small interface or lambda. With only two fixed cases and the anonymous-class style already used here, a flag is simpler and keeps each call and its callback visible in one place. The flag is a parameter that is never reassigned, so it is effectively final and the anonymous runnable can capture it.

Behaviour should not change, so the tests must keep covering both paths. The update tests already check that getAppUpdateInfo with store=off leaves an exception on the task after the main looper idles. I am also tightening the destroy check. Instead of comparing receiver counts around a restart, it will assert that a receiver for InstallStateRegistry.ACTION_INSTALL_STATUS is registered during an update and gone after destroy. For this, Launcher.play must not destroy an activity that is already destroyed. The Launcher also needs an explicit "start" step, so the consent test can start the app between network changes.